The EventBus payload classes are named after their shape instead of their meaning. Examples are StringFlag, FlagHolder, TaggedText, IntValue and LongValue. Because of that, a subscriber's parameter type says nothing about which event it handles, and unrelated events that share a generic wrapper are hard to tell apart. Each event should get its own type named after what it signals. Publishers, subscribers, the generated subscriber index and the tests should all agree on these types, and the current refresh and VIP behaviour should stay the same.

Right now the dating tab test posts "refreshDatingOrNearby" with a StringFlag("dating", true) and "refreshVipState" with a FlagHolder(true). DatingFragment and NearbyAnchorFragment subscribe to the first by parameter type StringFlag. NearbyAnchorFragment, StarAppearanceFragment and PrivateMsgFragment subscribe to the VIP event through FlagHolder. EventBus dispatches on the payload's class, not on the string name. So a generic wrapper reused for two meanings would wake every subscriber of that type. That is the real hazard, not only the naming. I want one class per event, such as RefreshDatingOrNearbyEvent, VipStateEvent, AddFriendPushEvent and BalanceEvent. I am not reusing wrappers and dispatching on their contents.

The rename has to land everywhere at once. If a publisher posts the new type while a subscriber still takes the old one, delivery fails silently. The same happens if EventSubscriberIndex lists an old class, because then lookup breaks. TaggedText's field count also becomes type on AddFriendPushEvent, so FriendsListFragment's check against 7 reads the new name. Comments that mention IntValue need updating too. In the test I only switch the imports and the constructors. It should still show that the refresh event reloads six rooms and two star rows. It should also show that the VIP event rebuilds the anchor rows, giving "在线 50钻/分钟" and "忙碌 30钻/分钟". That proves the renamed types still reach their subscribers.